Registration can fail silently. If the server's response has an "errors" object but no usable email message, nothing is reported. The same happens if registration succeeds but no user session is found afterwards. In both cases the user sits on the register screen with no feedback. Either case should show the generic unknown-error message.

Today, when the response JSON has "errors", the code reads `errors.email` only if it is a non-empty JSONArray, and takes its first entry into `error`. Any other shape leaves `error` unchanged. That includes a missing email key, an empty array or errors on other fields. Later, `error.equals("null")` is treated as success. So an error response without an email message probably falls through as success, or at least produces no message. Likewise, on the success path, `loadSession()` returning null means nothing is opened and nothing is reported.

My fix is to set `error` to `str_error_unknown` as soon as "errors" is present, and let the first email entry override it when there is one. That is simpler than adding a fallback branch for every shape. In the success block I'll add an else that calls `onError` with the same string when no user is stored. I'll update both comments. Tests should cover an errors object without email, an empty email array, a populated email array showing its first entry, and a success with no stored session.